The conversation list presenter cannot yet build the arguments for the list pages it opens. A team or channel tab must carry its category, sort order, team and channel routes, whether it is the team's own list, and any links to open with. Links that are not given should leave the list on its own empty defaults. Folder and member pages should get exactly the arguments ProtoCodec builds for them, so every page the list fragment receives reads correctly in bindViews.

The presenter currently has no place that assembles a team or channel page's Bundle under the keys the list fragment reads in bindViews: LIST_CATEGORY, SORT_ORDER, TEAM, CHANNEL, IS_TEAM, and the four LINK_ keys. The callers that open these tabs probably expect helpers named ChannelFactories and ViewCompatHolder inside this class. Those names are unclear and do not describe what the code does, so I will add a short doc comment to each saying what it builds.

For team and channel pages, I build the Bundle directly. The routes are stored with putSerializable, and the link IDs are added only when they are non-null. That keeps the bundle free of null link entries and lets the fragment's "" defaults apply for any link that was not given. For folder and member pages, ProtoCodec.Companion already has buildActionBundle and buildAssigneeBundle. I delegate to those instead of copying their key layout, so each page type has a single source for its format and the two cannot drift apart.

TEAM and CHANNEL are stored as Serializable, so the fragment's reading side has to match. BundleReader gets getParcelable, which simply forwards to readParcelable under the name the fragment calls. I still need to check that TeamRoute and ChannelRoute actually implement Serializable. A test should pin down three things. First, each key carries the value passed in. Second, each link key is absent when its argument is null and present when it is set. Third, the folder and member helpers return the same contents as the ProtoCodec builders for the same inputs.